The map screen for picking or viewing an activity's location no longer fits the rest of the project. The shared screen resources (layouts, view ids, strings, animations) and the location helper's shared field now use a different naming scheme, and other screens such as the filter, post and member-list screens are being moved onto it. This screen still looks up the old names, so it does not build, or it fails when its views are inflated. It should use the current layout, navigation-bar ids, strings, pin animation and location field, and behave exactly as it does now.

Right now HDMapActivity inflates R.layout.layout_hd_map and finds its views under ids like btn_left, btn_right, map_view_ping, map_address_text, layout_title, map_view_locate and map_view_pop. It loads R.anim.scale for the pin, shows R.string.getdata while a reverse geocode runs, and uses R.string.hd_pos_title as the title when type is 2. In locateByPixel it creates LocationHelper.getInstance().location lazily and writes the tapped GeoPoint's E6 values into it before calling search.reverseGeocode. All of these are names from the old scheme. The sibling screens are switching to the navigation-bar ids btnNavBack and btnNavFinish and to string names such as Cancel and All, so this screen has to follow or it stops compiling.

The fix is a straight rename, not a redesign. The layout becomes R.layout.hdmap. Back and confirm become btnNavBack and btnNavFinish, like the filter and post screens. The pin, address, title, locate button and map view become ivUser, tvLocation, tvNavTitle, ivLocation and bdmapview. The loading text becomes R.string.Loading in both places it appears: locateByPixel and the initial load that starts ReverseGeocodeRunnable on a worker thread. The view-only title becomes R.string.LocationInfo, and the pin animation becomes R.anim.location_jump. The helper's shared location field is now called service. I will keep the lazy creation of a new Location when it is null and the same setter calls on it. I considered wrapping the field access in an accessor on LocationHelper, but the other screens reach into shared state directly, and a rename keeps this step small and easy to review.

The type == 2 path needs care. It hides the confirm button and the locate image, sets the view-only title, then hides the pin. If any renamed id does not exist in the hdmap layout, findViewById returns null and the setVisibility calls crash only on that path. I still need to check that every id I use is declared in that layout, that bdmapview really is a MyLocationView there so the cast holds, and that Loading, LocationInfo and location_jump exist. The longitude and latitude setters in locateByPixel receive the GeoPoint's latitude and longitude the other way round. I am not changing that here, but it deserves its own look.

Outside this class, every other reader of LocationHelper's old location field must move to service at the same moment, or the build breaks elsewhere. I will search the project for those uses. I also need to confirm that the old layout and string resources are gone or kept on purpose, so that nothing silently resolves to a stale file.

A test should launch the activity with and without type 2 in the extras and check that initData finds every view as non-null. In the type 2 case, the confirm button, locate image and pin should be GONE and the title should show the LocationInfo text. Calling locateByPixel should set the address text to the Loading string and leave LocationHelper.getInstance().service non-null even if it started out null.